DashboardViewModelKeys is built on opaque types: it implements an interface called nb.a_2 and wraps its value in hb.b_2.d. From those names a reader cannot tell that it is a Dagger string provider. Its meaning should be readable, and it should match the sibling key classes so the feature modules stay consistent.

Right now the class implements nb.a_2 and returns hb.b_2.d(DashboardViewModelName.viewModelName()). Going by the sibling key classes, these stand for Dagger's Factory and its null-check on provided values. Nothing in the class says so. Nor does it declare the instance method that the interface probably requires. I want it to implement Factory<String> and to wrap the name in Preconditions.checkNotNullFromProvides. I will add a get() that delegates to the static viewModelName(), so static and instance callers get the same string.

The Setting, Welcome and Exceptions key classes get the same treatment. The Hilt fragment bases are also moving to real framework names such as ViewBinding, Function3 and GeneratedComponentManager, so renaming this class alone would leave things half done. I keep the static method as it is, because other code probably calls it. A test should check that get() equals viewModelName() and that both match DashboardViewModelName's value.